The period database helper opens cursors in nearly every query method and never closes them. That covers the map of edited periods, the period-length statistics, the PDF export rows along with their nested per-row query, the last-date lookups, the period-info insert-or-update paths, the list and single-record info readers, and the sub-category reader. Each call leaks a cursor and its memory window, and repeated use can exhaust resources and fill the log with leak warnings. Every method should release its cursors when it finishes, including when a single-record lookup returns early. Results must stay the same.

Right now every reader in `PeriodDatabaseHelper` follows the same shape. It calls `rawQuery`, checks `moveToFirst`, runs a do/while over `moveToNext` that fills a map, list or model, and returns. The cursor is simply dropped. In the PDF export method there is a second cursor, `c`, opened inside the loop for each outer row after the first. So one export leaks one inner cursor per iteration after the first on top of the outer one. The info-saving methods near the end also query for an existing row before deciding to update or insert, and that cursor is never closed either. Nothing in these methods releases anything, so the leak happens on every call, not only on error paths.

The simplest fix that keeps the code as it is: close each cursor at the point where it stops being used. In the reader methods that is right after the `if (cursor.moveToFirst())` block and still inside the `try`, so it runs whether or not any rows came back. In the export method I also close `c` at the end of the block that opened it, inside the outer loop, so the inner cursors never pile up. In the insert-or-update methods the close goes after the if/else, because both branches read the cursor only to decide. I considered moving to try-with-resources or a `finally` block. That would cover exceptions better, but it means changing how `cursor` is declared in methods that keep it outside the `try`, and it changes more code. An explicit close at each exit keeps the control flow the readers know.

The single-record info lookup needs the most care because it has several exits. It returns `null` when `moveToFirst` fails, returns the partly filled `periodInfo` from an inner catch, returns `null` from the outer catch, and otherwise returns after the loop. Each of these needs its own close before the return. The outer-catch close is a weak spot. If `rawQuery` itself throws, `cursor` may still be null there, and calling close would throw from inside the handler. I should check how `cursor` is set up before the `try` and probably guard that call with a null check. In the other readers an exception thrown mid-loop still skips the close, because the catch only prints the stack trace. That remains a gap I am choosing not to fix in this pass, and I should say so.

Nothing outside this class should need to change. The return values, the `e.printStackTrace()` handling and the update-or-insert decisions all stay as they are. No cursor ever leaves these methods, so no caller can be relying on one staying open.

For tests, I would run each query method against an in-memory or test database and check that the results match what they were before, with empty tables and with data. Running them under StrictMode with leaked-closable detection enabled should then show no cursor-leak reports. The single-record lookup deserves separate cases for no matching row, a normal row, and the inner catch path. The export method should be run over several rows so that the per-row inner cursors actually get exercised.